The movie DAO's query methods return a type imported as io.reactivex.u_2. That name is unclear and does not say what the query hands back. The signatures should use RxJava's ordinary single-value type, matching the rest of the data layer, so callers and readers can see what each query delivers.

MovieDao declares getAll, searchByName and observeFavorite as returning u_2, which is imported from io.reactivex. The name is unclear. The DAO implementation constructs these as deferred, one-shot queries: a comment there contrasts them with isFavorite, which runs at once on the calling thread. In LocalDataSourceImpl, a u_2 value from the live stream DAO is chained with a call named g into another unclear type, l_2. Together with how the data source uses them, this points to u_2 being Single and l_2 being Observable. I am renaming to the real RxJava types rather than adding wrapper types or adapters, because the method shapes already fit Single exactly and only the names are wrong.

The interface cannot change alone. MovieDaoImpl's overrides, LocalDataSource and LocalDataSourceImpl all need the same rename, and so does the g call, which becomes flatMapObservable. Other DAOs that return u_2 probably need the same treatment and still need a look. The void and Boolean methods stay as they are. Since behaviour should not change, a compile check is the main test. A small test should also pin down that getAll still emits only favorite rows and that observeFavorite keeps its strict greater-than comparison.